The credit-card payment mappers still use the old GraphQL response package and the old domain field names. Now that the shared response type and the renamed entity fields exist, the risk-assessment mapping has to compile against them and keep returning the same message, code, color and first-error details.

Right now the risk-assessment mapper takes a GraphqlResponse imported from the graphql package. It fills VisaNetPayTrueEntity from data.creditCardPaymentRiskAssessment and builds a GeneralErrorEntity through the parameters `entity` and `extensionCode`. The response type now comes from `shared`, and the domain entities have renamed those parameters to `error` and `code`, so the file no longer compiles. The fix is to switch the import and the named arguments. The mapping logic stays the same. Only the first error is read, and when the errors list is null or empty, or its extension code or message is missing, an empty string is used. I'm not adding a compatibility alias, because the sibling payment mapper moves to the same names and one convention should apply everywhere.

The payment mapper and the product lookup change alongside this. Beyond those two, any other caller that uses the old field names probably still needs a look. Tests should cover three things: mapping with no errors gives empty code and message; with several errors, only the first one is copied; and message, responseCode and color pass through unchanged.